The loop that lays out poll questions in rows of `columnCount` cells tracks its position within the row with a single-letter variable, `b`. This makes the row-filling and padding logic hard to follow. I want that counter to have a descriptive name so the layout code reads clearly. The generated HTML must stay exactly the same. This fits a wider cleanup of cryptic local names in the survey code.

Right now, for each row, the servlet opens a `<tr>`, sets `b` to 1, and emits question cells while `b <= columnCount` and `shownQuestionCount <= questionOrder.length`. After each cell it increments `b` and advances the outer index `a` when another cell will follow in the same row. After the inner loop, if `b` is still within `columnCount` and every question has been shown, it emits a padding cell whose colspan is `columnCount - b`. `b` is the 1-based column position within the current row, so I'm renaming it `columnNo`. That name pairs naturally with `columnCount` in the comparisons and in the colspan arithmetic.

This is a pure rename. Every use of `b` sits inside this loop body and the padding check that follows it, so nothing outside needs to change. I'm leaving `a` as it is, because it is the index into `questionOrder` and is shared between the outer `for` and the inner advance, so renaming it is a separate concern. The same kind of cleanup is being done elsewhere, for example `f`/`t` in the upload servlet and `str`/`dat` for matrix labels. A test should render a form with a column count that leaves the last row partly filled and confirm the HTML, including the padding colspan, is byte-for-byte unchanged.